On a series detail screen with one tab per season, the season pages show the wrong episodes. Every page ends up listing whichever season was loaded last. Tapping play or download can also open the servers screen for an episode from a different season than the one tapped. Each season page should list only its own episodes. Play and download should always open the episode that was actually tapped, whatever order the pages were created or visited in. The viewed toggle and image loading should keep their current look.

Today EpisodesAdapter keeps its list in a single static field, `episodes`. The constructor overwrites it, and `getItemCount`, `getItemViewType` and `onBindViewHolder` all read it. That worked with one list on screen. With a pager holding a page per season, each page builds its own adapter, so the last one built wins. Every other page then counts, types and binds rows from that season's list. Depending on list sizes, that gives wrong titles or probably an out-of-range index.

The static field can't simply go away. The play and download paths pass `position` to SelectServersActivity, and that screen reads the links from the static list by that position. Making it non-static would break that, and I'd also have to change the servers screen's contract. The narrow fix is to give each adapter its own final reference to the list it was built with. Rendering reads from that. Just before any play or download launch, the adapter points the static list at its own season. The static then means "the season whose episode was opened last", and I'll say exactly that in the class comment.

The assignment has to come before the `ShareUtils.defaultNetwork` branch. That way both the facebook interstitial path (`showInterstitialWithExtras`, which launches the activity later) and the direct launch path see the right list. There are two sets of play/download listeners in the bind method, so all four clicks need it. The watched-icon toggle doesn't launch anything, so it leaves the static alone. The constructor still assigns the static as well. Any other code that reads `EpisodesAdapter.episodes` before a click still gets a list rather than null, but those readers still need a look. `position` is the adapter position and counts the null ad slots. Because the static now holds that very same list, the index the servers screen uses still matches the tapped row.

While I'm in this file, I'll swap the unclear-named calls for their readable library forms. The image chain becomes Glide with `DiskCacheStrategy.DATA`, `CenterCrop` plus `RoundedCorners(15)`, and the launcher icon as placeholder and error. The colour lookups become `ContextCompat.getColor`. The colours stay as they are. The icon toggle still uses textColorPrimary/colorPrimary. The row toggles still use colorAccent/textColorPrimary, and I'm not unifying them here. The `IntentLauncher` import moves to `app.util`. I'll check that class exists there with the same methods the else branches call.

Elsewhere, the season page fragment probably needs to build one adapter per season from its own list. The movie list adapter gets the same readable Glide and gesture-detector treatment, and a new favourite listener uses `ContextCompat` too. Those are in step with this file but don't depend on it.

For tests, a Robolectric test should open a series with two seasons and assert there is one tab and one pager page per season. It should then check that each page's list contains only episodes of that season, with null ad slots included where the series places them. It should also tap play or download on a row of the season built first, after the other page exists. Then it can assert that `EpisodesAdapter.episodes` is that page's list and the launched intent carries the tapped position. Toggling viewed should be checked too: the store row appears and disappears, and the icon's colour filter matches the expected colour through `ContextCompat`.